The local product model exposes its brand as a bare "brand id" and "brand name". The server DTO nests this as a product brand, so the accessor names drift from the data they carry. That makes it easy to confuse with other brand-like fields when building visit details or mapping products. The wanted outcome is for the product model's brand accessors to be named after the product brand throughout. Collecting selected brands in the doctor visit screen should keep the same behaviour and stay consistent with the mapper.

Right now the doctor visit creation fragment builds each visit detail from a promo product. It sets a ProductDTO carrying only the id, adds promoProduct.getBrandId() to selectedBrands, and records the quantity from the item's unit price. The same pattern repeats in four places, probably one per visit type or detail category. The product mapper fills that brand id from ProductDTO.getProductBrand() and builds a ProductBrandDTO back out of the local fields. So the value is the product brand's id, but the name hides where it comes from.

I'm renaming the local model's accessors to getProductBrandId/setProductBrandId and getProductBrandName/setProductBrandName so they match the DTO's productBrand. The other route the code suggests is to keep the old names and only add comments, or to reach through to a nested brand object. Neither fixes the naming at every caller, and the second would change what the model stores. A plain rename keeps the stored value and the null handling in the mapper as they are. When the DTO has no product brand, the local fields stay unset, as they do today.

Since this is a rename, every caller has to move with it. That means all four selectedBrands.add calls here and both mapper directions. Other screens, adapters, or any database column and ORM annotation on the product entity still need a look; if persistence is keyed off the field name, a schema migration may be needed. A test should check that mapping a ProductDTO with a brand and back keeps the brand id and name. It should also check that building a visit adds the promo product's brand id to selectedBrands for each detail path.